The factory for DiscoFullscreenIFrameBuilder, like its sibling builder factories, is typed against an opaque `a` interface imported from `h.a.a` instead of the standard injection provider type. Because of this, its purpose is unclear and it does not fit cleanly into the component's dependency graph. It should implement and accept standard `javax.inject.Provider` types so the wiring is readable and type-safe.

Right now DiscoFullscreenIFrameBuilder_Factory implements a raw, unparameterised `a` and holds `a<Context>` and `a<EndpointConfigUtils>` for its two dependencies. The constructor and the static `create` method take the same types. The name `a` tells a reader nothing. Because the class implements `a` without a type argument, the compiler cannot check that `get()` actually yields a DiscoFullscreenIFrameBuilder. I want the factory to implement `Provider<DiscoFullscreenIFrameBuilder>` and to take `Provider<Context>` and `Provider<EndpointConfigUtils>`. The field names and the constructor/create shape stay as they are, so callers only see the type change.

I could keep `a` and just add generics. That would leave the unclear type in place, and the component is moving to `javax.inject.Provider` and dagger's internal helpers anyway. So I replace the import outright. The comments button, comments iframe, dynamic teaser and ad factories need the same swap, and DaggerUnityStoryComponent needs its provider fields retyped. Otherwise `create` calls there will not compile. Whatever the `get()` body does probably still needs a look so it returns the concrete builder type. A test should construct the factory from two stub providers and check that `get()` returns a DiscoFullscreenIFrameBuilder built from them.